The composite code reads awkwardly. Every state lookup takes the app state as its first argument, date formatting wraps its value the same way, and the signature-tracking state and the signature display model carry field names that do not say what they hold. The helpers this file uses are moving to a receiver style, so the file must follow or it will stop compiling. Callers should read from the state, and fields should name their purpose. One more fix is wanted: an unparseable fee-rate estimate must yield a zero fee estimate, not fail.

The transaction composite calls its lookups as free functions with the state passed in: walletGroupFromId(appState, id), walletAccountFromId(appState, id), deviceGroupForWalletGroupId(appState, id), composite(appState). Dates go through toPrettyDateAndTime(x). Elsewhere these helpers are becoming members read off their subject. The router already writes Dispatcher.instance?.appState and state.walletAccountFromId(...), and the wallet account composite reads appState.walletGroupFromId and appState.walletAccountOneToMany. So this file has to call them as extensions on CasaReduxState, and toPrettyDateAndTime as an extension on the timestamp. That covers the purchase mapping, the buy-bitcoin and Casa transaction items, the internal destination list, the coin lookup, and the QR-device check near the end. Every call site changes in form only. The arguments and the null handling stay the same.

Two names also change. TxState.GatheringSignatures takes numSigsTillSigned and numSigsNeeded. The second one holds walletAccount.requiredSignatures, the total for the account, which sits badly next to a count of what remains. I am renaming it to totalSigsNeeded. The DisplayModel built for a missing team signature passes needHelpButton = true, which names a UI widget and not the condition. It becomes teamSignerRequestingResend. Both classes are declared elsewhere, so their declarations and any other constructor sites have to be renamed together with this. Screens that read these fields still need a look too.

The real behaviour change is in the fee estimate for transactions with baseGas. Today the lambda multiplies baseGas.safeToBigDecimal() by feeRateEstimate.safeToBigDecimal() and calls toBigInteger() on the product with no null handling. I expect safeToBigDecimal to come out of this refactor returning a nullable value. Then the old chain no longer type-checks, and a bad stored estimate has nowhere to go. I am restructuring the lambda so the fee rate is parsed first with a safe call, multiplied by baseGas.toBigDecimal() only when present, and converted with ?.toBigInteger(). A missing or unparseable estimate then makes the lambda return null, and the existing cast and elvis fall back to BigInteger.ZERO. Another option is to force the parse with !!, but that crashes the transaction list on one bad cached string. A zero fee matches how the surrounding code already treats a missing estimate.

baseGas now goes through plain toBigDecimal(), so that conversion is no longer the lenient one. That is fine if baseGas is numeric. If it is a string, a malformed value would throw, so its type is worth checking before I settle on this. The outer helper that receives tx.txMetaData?.baseGas and the repository string probably already skips the lambda when either input is null. That is why only the fee-rate parse needs a safe call.

The rest of the file keeps its logic. The "f" location with SigState.NotPresent stays. The minus sign still applies only to broadcast sends. Unknown coins still fall back to Bitcoin. The walletAccountFromId fallback in the coin lookup keeps the same precedence, with tx.walletAccount first.

For tests, the new in-memory fakes (MemoryDataStore, MemorySafeStore, and the unsupported proxy) let me build a real state and repository. I would pin down four things. First, a baseGas transaction with a valid stored fee rate yields baseGas times rate, truncated. Second, a missing estimate and a garbage estimate both yield zero, not an exception. Third, a transaction still gathering signatures reports totalSigsNeeded equal to the account's requiredSignatures and the remaining count separately. Fourth, the missing team-signer model has teamSignerRequestingResend set.